The drawer's long-press menu logic lives in two places. ChatWithDrawer has its own local menu-closing routine and inline pin, rename and delete handlers, while a separate set of helpers does the same work but cannot be used outside its file. The two copies can drift apart. The drawer should rely on a single implementation of closing the menu and running the picked action, and that implementation should be reachable from tests.

The file already defines `closeMenu` as internal. It takes the scope, the reduce-motion flag, the `lift` animatable and the acting state, and it runs the follow-up action once the menu is gone. The per-action helpers `onPinSelected`, `onRenameSelected`, `onDeleteSelected`, `renameConfirmed` and `deleteConfirmed` are private, though, and so is the `DeleteDraft` alias. ChatWithDrawer therefore re-implements all of it with a nested `closeMenu` and inline lambdas. I plan to make these helpers and the alias internal. `DeleteDraft` appears in the signature of `onDeleteSelected`, so it probably has to be at least as visible as the function. Internal keeps everything module-only, so there is no need to make it public. I prefer this to moving the logic into ChatWithDrawer, because the helpers can be exercised without composing the whole screen.

On the caller side, the helpers take `MutableState` objects rather than delegated vars. ChatWithDrawer therefore has to hold `actingState`, `renameState` and `deleteState` explicitly and keep the `by` delegates for reading. I also need to check one difference: the old inline rename called `vm.rename`, but `renameConfirmed` calls `renameConversation`. Those should mean the same thing. Tests should pin down the following. With reduceMotion the lift snaps, and otherwise it animates. Acting is cleared only after the lift reaches 0, and the action runs after that. Pin toggles the current flag. Rename and delete set their targets. `renameConfirmed` clears the target and renames only when the id is non-null.